The key handler in MyKeyListener compares key codes against raw integers: 38, 40, 37 and 39 for the arrows, 112 to 123 for F1 to F12, 67 for C and 80 for P. Only trailing Spanish comments say which key each number means, which makes the camera controls hard to read and easy to get wrong when someone edits or adds a binding. The handler should name each key it checks in a self-describing way that comes from the standard AWT key definitions. Every binding must keep behaving exactly as it does now, in every modifier branch.

keyPressed splits on modifiers. Shift and Ctrl held together move the camera 100000 steps per arrow press. Ctrl alone moves it 1000 steps per arrow press, and F2 through F12 select cameras 1 to 11, each setting a stored position and look-at point. Shift alone moves the camera one step. With no modifier the camera moves 100 steps. F1 through F9 switch cameras and set followNano, which is true only for F9. F11 and F12 also reset position and look-at. C prints the camera position and P starts reading a vector from System.in. Every one of these tests compares e.getKeyCode() against a literal int.

The problem is the magic numbers. The comments are the only mapping from number to key, and if a comment drifts from its number, nothing catches it. AWT already defines KeyEvent.VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_F1 through VK_F12, VK_C and VK_P. Their values are the same integers in use today: arrows 37 to 40, F1 to F12 at 112 to 123, C at 67, P at 80. So swapping each literal for its constant is a pure rename with no change in behavior. The class already implements KeyListener and receives KeyEvent, so KeyEvent is probably imported already. Still, I'll confirm the imports before relying on it.

The code suggests other approaches. I could define private static final ints of my own, but that duplicates what AWT already names. I could turn the chains of ifs into switch statements, or collapse the repeated F-key blocks into a loop keyed on VK_F1 + offset. Both are better structure, but they change control flow. For example, the current separate ifs would let two conditions fire on one event if codes ever overlapped. Restructuring is a separate decision, and mixing it into a readability change makes review harder. Offset arithmetic would also bring back the very implicit numbering I want to remove. So I am doing one-to-one replacements only.

I will leave the trailing comments alone, even though "38=<flecha arriba>" now restates the constant. Deleting them is harmless, but keeping the edit narrow keeps it obviously mechanical. Some quirks stay exactly as they are. There is no F1 in the Ctrl branch and no F10 in the no-modifier branch. F11 and F12 in the no-modifier branch do not touch followNano. I am not judging those here, just making sure I don't add or drop a key by accident while substituting. Each F-key substitution has to keep its original getMyCam index and posCamN and lookCamN pairing, so I'll check every one.

Nothing else in the handler needs to change. The loop counts stay as they are, and so do the calls on s and the System.in reading under P. If other classes compare raw key codes, they could get the same cleanup. That is a separate look, though, and not required here.

A test should construct KeyEvents with the VK constants and each modifier combination against a stub of s. It should assert the same moveCamera call counts per branch: 100000, 1000, 1 and 100. It should assert that the right camera index is selected for each F key, and that followNano is true only for F9 with no modifiers. Because the constants equal the old literals, the same test passes before and after the change. That makes it a good regression check for a mistyped substitution, such as VK_F11 placed where VK_F10 belongs.